When a user in a direct chat lacks the coins to send a message, nothing pins down what happens. The send should be refused with a "Not enough coins" notice that suggests subscribing to Ralmenix Plus. It should open the subscription screen on request and return cleanly to the chat.

The chat tests cover matching, key changes and ordinary sending. None covers a direct chat where the sender's balance is too low. Direct matches are created with StubSocial.addMatch(..., direct = true). Sending there probably costs coins, so the case where the balance falls short needs a regression test. I spend StubCoins.WELCOME_COINS - 10 on "a boost", which leaves ada with 10 coins. That is presumably below the price of a direct message, so the test depends on that price being above 10, and I should still check that. Setting the balance through a spend, and not patching it directly, keeps the test close to real use.

The test has to show four things. First, the notice reads "Not enough coins" and mentions "subscribe to Ralmenix Plus". Second, nothing reaches StubChat.messages. Third, accepting the dialog shows "Ralmenix Plus Yearly". Fourth, tapping "‹" brings back the chat with its title, the empty write field and the Send button. That last check guards against the subscription screen leaving the chat broken or gone from the navigation stack. Only a test is needed here.